The HTTP classes log the request URL through `call.request().k()` and set OkHttp timeouts with calls named `.O(...)` and `.e(...)`. These names are unclear and don't match the public OkHttp API. The URL logging and timeout setup should use the library's documented method names, so the code is readable and builds against the standard library.

In `AsyncHttpUltimaPosConductor`, the request URL is logged through `call2.request().k().toString()` before `call2.execute()`. It is unclear what `k()` means, and the public `Request` API exposes the URL as `url()`. The same pattern repeats across many HTTP classes. Several of them also build their `OkHttpClient` with `.O(60, ...)` and `.e(60, ...)`. Going by the comment "60-second timeouts", those are the read and connect timeouts, which the builder names `readTimeout` and `connectTimeout`.

The fix is a straight rename to `url()`, leaving the log text and the order of calls alone. Wrapping the opaque calls in a helper would keep the unclear names around and hide the real problem. The same edit has to go into every class that uses `k()`, `O` or `e`. Files not covered here probably need a search too. In `HttpConsultarEstado` the URL is still logged after `execute`, and I am not changing that. A test should confirm that the logged URL equals the Retrofit base URL plus the endpoint path, and that the client's read and connect timeouts are 60 seconds.